Cancelling an account from the account settings screen wipes all locally stored account data the moment the request is sent, before the server has answered. If the cancellation fails, the user is left locally logged out, or with an emptied cache, while the account still exists. A failed reply also gives no feedback. Local data should be cleared only once the server confirms the cancellation. Any failed request on this screen should show the server's message so the user knows what went wrong.

Right now the cancel-account dialog's confirm handler reads userToken into the params, posts ConstantsK.cancellationAccount, and then calls CacheUtils.clearAll() straight away. The comment there notes that the token is read first on purpose, so the clear cannot wipe it before the request goes out. Navigation back to MainActivity with the "exit" extra already waits for onSuccess, but the clear does not. So on a network or server failure the cache is gone while the user stays on this screen with a live account. Separately, onSuccess only acts when BaseUtil.isSuccess(body) is true and silently drops anything else. That covers gender, avatar and nickname replies too.

I'll move CacheUtils.clearAll() into the cancellationAccount branch of onSuccess, just before the intent is built. Clearing and navigating then both depend on a confirmed success. The token is still read before posting, so the old ordering concern goes away rather than needing care. I'll add an else branch that calls BaseUtil.loadMsg(body) so every failed reply on this screen shows the server's message. That changes behaviour for the modify calls as well, which seems right. I'll update both comments to match. Logout stays as it is. The comment says it behaves differently, and I'm not changing that.

A test should pin down three things. A failed cancellation reply leaves the cached token and prefs intact, does not start MainActivity, and surfaces the message. A successful reply clears the cache and then navigates with exit=true. A failed modify reply also shows the message. Whether a transport-level error reaches onSuccess at all, or only some error path in OkgoUtil, still needs a look.